The drip editor's colour picker "ok" button cannot use the callback meant to apply the chosen colour. That callback is written against a generic editor listener, not the colour picker library's click listener. Confirming a colour in the picker should apply it to the drip editor just as tapping a colour swatch does.

DripEditorCallback already holds the Bird_DripPhotoEditorActivity. Its doc comment says it is the colour picker's "ok" action, applying the colour the way ColorClickListener does. Yet it implements app.editor.EditorListener, so it cannot be handed to the colour picker builder as the positive-button listener. The fix is to implement ColorPickerClickListener from com.flask.colorpicker.builder instead and drop the EditorListener import. The DialogInterface and Bitmap imports suggest the body already matches that listener's (dialog, selectedColor, allColors) shape, but I still need to check the override signature and annotation.

ProgressIgnoreListener has the same mismatch. It becomes a no-op OnColorChangedListener so the picker's colour-change hook does nothing. Anything still treating either class as an EditorListener or ProgressListener needs updating, probably where the picker dialog is built. A test should pin down that confirming the picker applies the selected colour exactly as a swatch tap would.